In the place editor dialog, saving an address starts a geocoder lookup in the background. If the user cancels or closes the dialog while that lookup is still running, the place is saved anyway once the lookup returns. A dismissed dialog should mean nothing gets saved. Only a lookup that finishes while the dialog is still open should create or update the place. Otherwise users get places they backed out of.

Today the positive button turns itself off and starts a thread that calls Geocoder.getFromLocationName with a limit of 1 and builds a Location from the first match. It then posts back to the UI thread, which calls dialog.dismiss() and savePlace with either the existing place_id or -1. Nothing checks whether the dialog is still open at that point. If the user presses back, taps outside, or picks a negative action while the network lookup is pending, the dialog goes away. The success callback still runs savePlace, and with -1 that posts a new place the user abandoned.

The smallest fix is to check dialog.isShowing() at the start of the success runnable and return early if it is false. That check runs on the UI thread, where dismissal also happens, so there is no race between the check and the dismiss. I considered a shared cancelled flag set from an OnCancelListener, but isShowing already covers cancel and every other dismissal path without extra state. The failure path only sets an error on addressInput and re-enables the button, and I leave it unchanged; it probably does nothing visible on a closed dialog. A test should open the dialog, start a save, dismiss the dialog before the geocoder returns, and assert that savePlace is not called. It should also confirm that the normal path still saves.